When a battle is saved and restored, for example when the activity is recreated, every unit's weapon cooldowns and charge come back as zero. A unit that had just fired can fire again at once after a reload, and a weapon that was partway through charging loses that progress. A unit mid-reload in a synced game probably also shows the wrong state on the other side. Each unit's per-weapon cooldown and charge should survive a save and restore exactly, for every weapon slot, and older saves should still load.

Unit declares its own final weaponCooldowns and weaponCharge arrays of length 10, and the turret update reads and writes them: it counts the cooldown down, builds the charge, and resets weaponCharge[i] to zero on firing. Neither array is part of GameObject's writeState or readState, so a restore builds each unit with fresh arrays. GameObject already serialises two length-10 float arrays, queueA and queueB. queueA[0] goes in the early block next to turretAngles[0], and both arrays go per slot in the later loop alongside turretAngles, queueY and queueC. I can't tell what queueA and queueB are meant to hold, and they are probably unused. I still need to search the project for other readers or writers before taking them over.

One option is to add new fields and append them after the last block. The comments in writeState require that route for a new field: write and read it in the same position and bump the version byte. But the slots are already in the stream at the right size. If I rename queueA to weaponCooldowns and queueB to weaponCharge, and drop Unit's duplicate arrays, the existing stream positions carry the real values. The format stays the same, so I need no version bump. Old saves still load, and whatever was stored in those slots lands in the renamed arrays. Unit's update code keeps compiling against the inherited public arrays.

There are some edge cases. The fields lose their final modifier. Nothing should reassign them, but I'll check. Every GameObject now carries the two arrays, as it did with queueA and queueB, so buildings and projectiles write them too. The constructor comment says the array sizes and the slot loop must change together, and the length stays 10. Slot 0 is written twice, once early and once in the loop, and the later read wins, so the values agree. A stream older than the version that adds the per-slot block only restores slot 0 of weaponCooldowns. The remaining slots keep their defaults.

The test should put a helicopter mid-cooldown and mid-charge, for example cooldown 20 and charge 5. It should record weaponCooldowns[0] and weaponCharge[0] for every spawned object, recreate the battle, and assert each value comes back exactly.